The start-of-yesterday, start-of-last-month and start-of-last-quarter helpers in our timezone utilities give wrong answers when a daylight-saving change falls between the current period and the previous one. Each one takes the start of the current period, with its UTC offset, and steps back a day, month or quarter while keeping that offset. The result can then be an hour away from local midnight in the target timezone. These values are used as period boundaries, so they must land exactly on local midnight, carrying the offset that is actually in force at that instant.

At the moment, getStartOfYesterdayInTimezone calls getStartOfTodayInTimezone and then adds oneDay.negate() to the XMLGregorianCalendar it gets back. The month and quarter versions do the same with oneMonth and oneQuarter. The calendar still holds today's timezone offset, and XMLGregorianCalendar.add only changes the fields, so the offset is never worked out again. If today is in summer time and yesterday was in winter time, we hand back midnight wall-clock time with the summer offset. That instant is an hour away from yesterday's real local midnight. The existing comments already admit this for day and month, and the quarter version has the same problem with no comment at all.

My plan is to treat the current period's start as plain wall-clock time. I clear the offset with setTimezone(DatatypeConstants.FIELD_UNDEFINED), do the calendar subtraction on the local fields, and then pass the result through getInTimezone with toXMLFormat() and the timezone ID. That way the correct offset for that local date is filled in. getInTimezone is already the way a lexical value gets read in a zone, so using it keeps the logic for resolving offsets in one place. The other choice would be converting to GregorianCalendar with a TimeZone and doing the arithmetic there. That is more code, and it would be easy to get a different result from the other helpers.

One edge case: with no offset set, toXMLFormat should print something like 2024-03-30T00:00:00 with no zone suffix. I need getInTimezone to read that as wall-clock time in the given zone and not as UTC. I should check that before I rely on it. Midnight itself is never in a DST gap for the common zones, but a few zones move their clocks at midnight, and there the behaviour depends on how getInTimezone handles times that don't exist. Subtracting a month from the first of a month gives no trouble with short months, because day 1 always exists.

Tests should cover a zone such as Europe/London. For the day after a spring-forward and the day after a fall-back, yesterday's start should be local 00:00 with the earlier offset. I want the same kind of check for a month boundary and a quarter boundary that cross a DST change, plus a control case where no change happens, so that case still matches today's behaviour. I should also check whether the year variants or any callers rely on the old offset-preserving results.